In the news list, a failed "load more" request leaves the page counter advanced. Each failure, whether a server-side failure message, a network error or an exception while building the request, skips a page, and the next scroll asks for the wrong page. Separately, an empty banner list from the server should leave the banner untouched rather than continuing to build it. Paging should stay correct after failures.

Right now `onLoad` increments `pageIndex` before calling `loadNews`, and `loadNews` reads `pageIndex` when it builds the "page" request parameter. The comment already says the value is advanced up front. Nothing ever moves it back. If the server reports failure (the branch that toasts the message or "查询失败"), if `onError` fires, or if the `IOException` catch runs, the counter stays one ahead, and the next pull-up skips a page. I could increment only on success, but the request needs the incremented value at send time. So the smallest fix is to undo the step in each failure path. I clamp with `Math.max(1, pageIndex - 1)` so a failed first-page request or refresh can't push the counter below 1. I'll update the `onLoad` comment to say failures take it back. The sibling news fragment and the movie list activity use the same pre-increment pattern and need the same rollback.

In the banner loader, an empty parsed array currently goes on to build nothing, and the code after the loop probably assumes at least one banner for padding or dots. That still needs a look. Returning early on empty avoids that. A test should check that after a failed load-more the next request sends the same page number, that failure on page 1 keeps it at 1, and that an empty banner response doesn't crash.